The settings screen reads the app's version name through the messenger utils helper. That helper is not the one the app is now supposed to use for this, and the other version readers live in the `unnamed` package. The screen should get its version name from the shared version helper there. Both places that use it must go through it: the "V…" label and the update check.

Today SettingAct calls PackageUtils.getVersionName twice. It does so in initViews, which fills tv_appVersion with "V" plus the name. It does so again in checkUpdate, which hands the name to SettingsPresenter.loadItem before loadSettings and loadCacheSize run. The need is to move both calls onto AppVersionUtil.getVersionName in the unnamed package, next to AppContext2, ConfigManager2 and the other helpers already imported there. The first call passes getApplicationContext() and the second passes the activity itself. I keep those context arguments exactly as they are so that behaviour does not change. Once both uses move, the PackageUtils import has nothing left in this class and can go. I could keep PackageUtils and have it delegate, but pointing the callers straight at the shared helper keeps one place that reads the version. Whether PackageUtils has other callers still needs a look before anyone deletes it.

AppVersionUtil.getVersionName probably returns a String from a Context. I need to check what it returns when the package info lookup fails. A null would show as "Vnull" and would also reach loadItem. A test should pin down that tv_appVersion reads "V" followed by the package's version name. It should also check that the presenter's update check gets that same string.